Inviting a contact over the Wi-Fi hotspot breaks in two ways on devices that use nearby Wi-Fi permissions. If the user denies Bluetooth but grants nearby Wi-Fi, the invite flow silently stops, even though the hotspot does not need Bluetooth. And when the user comes back from the location settings screen, the hotspot page opens straight away, skipping the rest of the entry checks. The flow should continue whenever nearby Wi-Fi is granted, whatever happens with Bluetooth, and every check should run again after the return from location settings.

Today `onPermissionResult` treats an empty or null result as a cancel and returns. Otherwise it loops over every value and returns on the first one that is not `TRUE`. The javadoc on `NEARBY_WIFI_PERMISSIONS` says the same: all three must be granted. Bluetooth is only a nice-to-have for the hotspot invite, so a denial of `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` should not end the flow. I'll iterate over the entries instead of the values and skip those two keys. Any other denial, such as `NEARBY_WIFI_DEVICES` or fine location in the other array, still stops the flow. I'm keeping the check keyed on the permission name rather than on array position, because the result map has no order. The empty-result guard stays as it is. A fully Bluetooth-only result can't happen here, since nearby Wi-Fi is always requested with them. The javadoc and the inline comment need updating to match.

`onGpsReturn` rechecks the location provider through `InviteHotspotGate.continueAfterGpsReturn` and then calls `openHotspotPage` directly. Any later gate step, such as the permission request, is bypassed. I'll call `evaluate()` there instead so the whole gate runs again. I should check that `evaluate` won't loop back into location settings when the provider is now on, and that `permissionRequestInFlight` handling is fine on re-entry. Tests should pin three things: Bluetooth denied with Wi-Fi granted proceeds; Wi-Fi denied stops; and a GPS return re-runs the gate rather than opening the page directly.